Several screens that drive the blood-pressure device's sync flow match the device's reply messages by raw numbers: 30008, 30009, 30010 and 30014. Nothing at the match site says which reply each number is, or ties it to whatever sends it. A typo or a renumbering would silently break the work-status, user-info, mode and start/calibration handling. The handlers should refer to these replies by name instead.

In this activity's handleMessage, the cases for the work-status reply, the mode reply, the dynamic-setting result and the user-info reply are bare numbers: 30008, 30010, 30014 and 30009. The same numbers appear in other activities and in MainMeasureFragment, so their meaning lives only in the nearby comments and logs. A comment in DynamicMeasureActivity even refers to "30014" by number. The manager that posts these messages is probably SyncNibpTimePlanManager2, so that is where named constants belong, in one place the senders and receivers share. That is better than each screen keeping its own copy.

I will use MSG_WORK_STATUS, MSG_USER_INFO, MSG_CMD_7 and MSG_CMD_11. The last two carry command numbers because it is unclear whether 30010 is always a "mode" or a "time plan" reply, and screens describe it both ways. The constants must keep the exact values and be compile-time constants so they stay legal case labels. The behavior inside each case is unchanged. Every screen that matches these numbers has to switch over, and I still need to check the manager's own senders. A test should pin each constant to its old value.